The call DeviceState makes after the click handler stores its timestamps is named markClosed, which suggests the device gets closed. It probably only records a flag for that device name. The call should carry a name that matches what it does, so readers of the click paths aren't misled. Behaviour must not change.

In both branches of the listener's switch, the code stores j - 1 under the device name with PreferenceStore.putLong, saves the current timestamp, and then calls markClosed(str) on DeviceState.INSTANCE. The first branch also hides view2 first. The comment above describes the device as "marked closed". As far as I can tell, that method doesn't close anything; it flags the device. So the name and the comment overstate the effect. I'm renaming it to setFlag rather than inventing a more specific meaning I can't confirm from these paths, and I'm rewording the comment to say the device is flagged.

This is a pure rename. The order stays the same in both branches: store, save the timestamp, then flag, then return. Every other caller of markClosed still needs a look so nothing breaks at compile time. It fits alongside the field renames in DeviceController2, such as tag, handler and alreadyPlayback. A test should pin down that clicking either branch leaves the same stored long, timestamp and DeviceState flag for the device name as before.